When a user task is committed with the dialog's standard OK button, commit listeners should learn that OK was pressed, as the element name "Rename.OK" for a task called Rename. Today OK and Cancel do not record themselves as the pressed button the way other buttons do, so listeners cannot reliably tell which button closed the task.

The commit listener on the panel manager reports m_pressed when it is set, and otherwise ev.getActionCommand(). The loop just above wires certain buttons to record their command in m_pressed, but the standard OK and Cancel buttons are probably left out. Pressing OK then reports whatever the panel manager's event carries, which is probably not the qualified name. There is also a stale-value risk: a custom button pressed earlier leaves its command in m_pressed, and a later OK commit would report that button instead. I will look up the components named by the group's qualified name plus ".OK" and ".CANCEL". I will set each one's action command to that qualified name plus its suffix, because otherwise the command would likely be the label "OK", and have it record m_pressed when clicked. The instanceof JButton check covers groups where either button is missing or is some other component.

This leaves the cancel path as it is, since it reads the event's command rather than m_pressed. The test should drive a real task. First press OK with an invalid value: verification fails, an error message appears, nothing is saved, and the task stays invoked. Then press OK again with a valid value. It should assert the bean's call order, that the name is stored, and that exactly one commit arrives, named "Rename.OK".